The X264Encoder constructor takes a parameter called videoRate, which is unclear: it could mean frame rate or bit rate, and there is already a separate frameRate argument. Callers need the parameter name to say plainly that it is the video bit rate, so they don't pass the wrong value.

The constructor of X264Encoder takes a mutex, a Size2i, videoRate and frameRate. It rejects an odd width or height before any native object, handler or reader is created. Then it forwards width, height, videoRate and frameRate unchanged to native_create. The name videoRate sits right next to frameRate and says nothing about units. A reader could easily think it is some other kind of rate, when it is the encoder's bit rate. The fix is to rename the parameter to videoBitRate and use that name in the native_create call.

I am not changing the type or the order of the arguments. Java callers pass arguments by position, so no call site breaks, and the native signature stays the same. A rename is enough because behaviour does not change. The odd-dimension checks and the handler setup stay as they are. I should still look at any javadoc or native-side parameter names that use "videoRate" and make them match. No new test is needed beyond checking that the code still compiles and the encoder still creates as before.